The Dropbox provider's suspend functions make blocking network calls on whatever thread calls them. Listing a folder, uploading, downloading, deleting or testing the connection from the main thread can freeze the UI or fail outright. Callers should be able to call any provider operation from any coroutine context without stalling it, and results and errors should come back in the same way as today. The provider also needs to keep building file entries against the current RemoteFile model, whose last-modified timestamp is now called modifiedAt, so it keeps compiling alongside the other cloud providers.

Every operation in DropboxProvider (testConnection, listFiles, uploadFile, downloadFile, deleteFile, createDirectory, getFileMetadata, moveFile) is declared suspend but does all its work with OkHttp's synchronous execute(). None of them ever suspends, so the whole network round trip, plus the stream reads and writes, runs on the caller's thread. If a ViewModel launches one of these on the main dispatcher, the UI thread blocks for the length of the request. On Android that probably trips the network-on-main-thread check before anything else happens. The suspend keyword suggests these functions are safe to call from anywhere, and today they are not.

My fix is to move each body onto Dispatchers.IO with withContext, inside the existing runCatching. Keeping runCatching on the outside means anything thrown on the IO thread, such as an HTTP status exception or a JSON parse failure, still ends up as a failed Result, the same as now. The return value of each block becomes the Result's value. For listFiles, uploadFile and getFileMetadata that is the parsed list or RemoteFile. For the others it is Unit. I considered two alternatives. One is OkHttp's enqueue, bridged through suspendCancellableCoroutine. That gives real cancellation of the HTTP call, but it is far more code, and downloadFile would still need a blocking loop to copy the stream. The other is to make every caller switch dispatcher itself. That is easy to forget and puts the burden in the wrong place. The OneDrive provider gets the same withContext treatment, and the new Google Drive provider imports withContext and Dispatchers as well, so all providers behave the same for callers.

I keep the whole body inside the IO block, including request building and, in uploadFile, localStream.readBytes(). Reading the local stream can block too, since it may be a file or content-URI stream, so it belongs off the caller's thread. In downloadFile, the copy loop into destination also moves to IO, which is correct for disk writes.

One consequence is that onProgress is now invoked on an IO thread rather than the caller's thread. downloadFile calls it after every read of up to 64 KiB with the running total, and uploadFile calls it once with the full size after success. Any caller that touches UI state directly from that callback will need to hand the update back to the main thread. I still need to check the call sites for that. Cancellation is also only as good as the blocking call allows: withContext will not interrupt execute() partway through a request.

Separately, toRemoteFile fills in the timestamp under the name modifiedAt instead of lastModified. The RemoteFile model probably renamed that parameter, and the OneDrive and Google Drive mappers presumably need the same rename. The parsing itself stays as it is: it takes server_modified, and if Instant.parse fails, runCatching returns null and the value falls back to EPOCH, as the comment says. So one bad entry does not sink a whole listing.

For tests, I would run listFiles and downloadFile against a fake HTTP server. The calls should be made from a single-threaded dispatcher, and the tests should assert that the network work happens on a different thread. They should also check that a non-2xx response still comes back as Result.failure with the "HTTP <code>" message. On the happy path, a test should confirm that the progress totals arrive as running sums. Another should confirm that an entry with a malformed server_modified still lists with modifiedAt set to EPOCH.